The custom views take their styleable attribute arrays from a hand-kept AppAttrs.Styleables class instead of the ones the build generates in R. That array can drift from the declared attributes. It should be retired, and HorizontalFlowLayout, LineView and TimePeriodView should read their XML attributes from the generated styleables.

HorizontalFlowLayout passes AppAttrs.Styleables.HorizontalFlowLayout to obtainStyledAttributes. It then reads values by raw position: index 1 for horizontalSpace, index 4 for verticalSpace, and probably more below. Those numbers only mean something relative to whatever order that array has. LineView and TimePeriodView work the same way through their own AppAttrs arrays. I'm switching each view to R.styleable.<Name>, which tracks the declare-styleable resources. I'm keeping the numeric reads for now instead of rewriting them to the generated R.styleable index constants. That keeps the change small, and the comments that mention the array get updated to name R.styleable.

The risk is ordering. The generated array's order may differ from the hand-kept one. If it does, index 1 or 4 would quietly read the wrong attribute, and so would LineView's ATTR_* constants and TimePeriodView's index 0 for supportPicker. I still need to check each index against the generated order. I also need to remove AppAttrs and any remaining references to it. A test should inflate each view from XML with distinct attribute values and confirm that each field gets the value it was meant to get.